The DAO implementations build each delete statement's SQL by storing it in a local `_query` variable and then returning that variable. The variable adds nothing. Each `createQuery` should return its SQL text directly so these classes are shorter and read the same way. The behaviour must not change.

In StartupDao_Impl, the two `SharedSQLiteStatement` instances (`__preparedStmtOfDeleteBefore` and `__preparedStmtOfDeleteByRange`) each override `createQuery` to assign a string literal to a final local `_query` and return it. That local does no work. I want each method to return the literal itself. The SQL text must stay exactly the same: the strict `recordTime < ?` comparison, the `ORDER BY id DESC LIMIT ? OFFSET ?` subquery and the order of the placeholders. The existing comment about paging newest-first should stay where it is.

The same pattern appears in the other DAO implementations (event, okhttp3, okhttp, block, render, inflate, function, startup2, action), so I'll apply it to all of them together. ActionDao_Impl has at least one more statement, `__preparedStmtOfDeleteByRangeAndType`, which probably needs the same treatment, and I should check it. Behaviour doesn't change, so the existing tests for deleteBefore and deleteByRange should keep passing. They should still pin down the strict cutoff and the rows skipped by the offset.